The brand section grouping in the collector no longer works now that the repository's `all` map holds loosely typed entries instead of brand maps. The recommendation list should still show, under each section key, a child entry for every brand in that section.

Right now the collector walks `sections`, looks up `rep.all[key]`, and maps each value of that entry to `GroupChild(brand, key)`. That relies on each entry of `all` being statically a map of brands. Probably elsewhere in the project `WatchBrandRep.all` has become less specific, so that call no longer type-checks and `GroupChild` cannot get a `WatchBrand` or a `String` key.

I'll keep the existing shape, with `mapNotNull` followed by `flatten`, and only adapt at the lookup. A safe `as? Map<*, *>` turns entries that are missing or not a map into null, so `mapNotNull` drops those sections. Each value is then cast to `WatchBrand?` and the key to `String`, and I import `WatchBrand` for that. Those casts throw if a value is not a brand or the key is not a string, so I need to check what really fills `all` and `sections`. A test should check that a map section gives one `GroupChild` per brand carrying its key, and that an absent or non-map section gives none.